The asset filters can already narrow the list to assets within some miles of a ZIP code, but the "near me" option does not yet filter by the device's own position. Choosing it should ask for location permission, get location turned on if it is off, follow the GPS fix, and let the user pick a distance on the slider. After submitting, only assets within that distance of the device should remain, and the filter bar and the list's pills should both show the near-me filter. Field users need this to find equipment around where they are standing.

The browse tests already cover a distance filter tied to a ZIP code: Seattle's excavators stay, Portland's drop out, and a pill reads "10 mi from 98108". Near me is a different case because the origin is the phone, not a typed value. That brings in a runtime permission, a location provider that may be off, and a fix that arrives asynchronously. I want tests that follow the user's real path through the filters screen and then check the list that comes back on the home screen.

For the happy path I enable the GPS provider on the shadow LocationManager and open the filters. I wait for the progress indicator to go away, tick the near-me checkbox and grant ACCESS_FINE_LOCATION. Then I wait until a listener is registered on GPS_PROVIDER. Waiting on the listener, rather than sending a location straight away, makes sure the screen is truly subscribed before the fix comes in. The fix is downtown Dallas, at 32.7767, -96.797. With the slider at progress 3 the label must read "50 mi", and the filter bar must carry the assets_near_me string. After submitting, the list should hold 10003, 10007 and 10012, the Dallas and Fort Worth earthmoving assets, and not Houston's, which are about 230 miles away. The pill should read the same near-me text.

The second path covers location being off. With both the GPS and network providers disabled, granting the permission should not register any listener. The screen should instead start, for a result, an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS. I then turn GPS on and deliver RESULT_OK, the same code Play services' location dialog returns, and the app has to start listening at that point. At progress 1, meaning 10 mi, Fort Worth at about 32 miles drops out and only 10003 and 10012 remain. Between them the two tests pin down the slider-to-distance mapping for the 50 mi step and show that the radius really narrows the list.

The screen requests fine location through the same flow as storage. So I turn grantStorage into a thin wrapper around a general grant(activity, permission). That helper checks that the last request was for the expected permission, grants it on the application shadow, and passes the result back through onRequestPermissionsResult. This beats copying the storage body for a second permission. It also keeps the assertion that the screen asked for exactly the permission the test expects, which catches a screen that asks for coarse location instead.

There are some edge cases. A user may cancel the settings screen or return without enabling anything. The implementation should probably not start listening then, and I may add a test for that later. Listeners should also be removed when the filters screen closes, which needs a look in the implementation. The short app.await calls after simulateLocation only let the main looper drain. They are not assertions, so the later checks are what matter.

Beyond this test file, the filters screen needs the near-me checkbox wired to the permission request, the provider check, the settings intent and the GPS subscription. The slider steps need mapping to miles, and the chosen origin and radius need to travel back to the home screen, where the asset query filters by distance and shows the pill. The Dallas, Fort Worth and Houston branches and their equipment numbers probably also need to exist in the test fixtures, and I still need to check that.